The push-notification settings screen no longer fits the reworked shared base activity and view contract. Its lifecycle hooks, loading and error callbacks, title setup and close behaviour still use the old names and the old way of inflating its own layout, so it is out of step with the base class. Bring this screen in line with the new contract, the same way the blacklist, video report and opinion screens are being moved, so the project builds and every screen behaves the same. Users should see no change: the same layout, title, switches, back button and loading and error feedback.

Right now PushSettingActivity inflates activity_mine_push_setting and calls ButterKnife.bind itself in onCreate. It sets its header with setTitle(mTabRl, mTitleCenter, ...), wires its switches in initListeners, closes with finishActivity, and implements hideLoading, showLoading through LoadingDialogManager.show, and onError(Throwable). The base activity and the presenter view interface now expect different hooks, so these overrides no longer line up.

I'll follow the pattern the sibling screens use. The layout id moves into getLayoutId, and onCreate only calls super. The base probably handles inflation and view binding now, and I should check that, because binding twice, or not at all, would break the @BindView fields. The title call becomes addStatusBarPaddingWithTitle. initListeners becomes initListener, with the super call kept. finishActivity becomes closeActivity. The loading callbacks become dismissLoading and LoadingDialogManager.showLoading. onError becomes showError(String msg, Throwable). I'll keep toasting throwable.getMessage() there rather than switch to msg, so the error behaviour stays the same.

The base also asks for getTitleBean, handleIntent and onRetry. This page lays out its own title bar, so getTitleBean hides the generic one, which avoids showing two headers. The screen reads no intent extras and has no retry state, so handleIntent and onRetry stay empty. I'd rather write them out here than add defaults to the base class, because the other screens implement them explicitly and one shape is easier to keep consistent. I also need the BaseTitleBean import. Intent may already be imported for openAppSettings, but I'll confirm that.

A test should check that the screen opens with its own layout and that the switches are bound, not null, when initListener runs. It should check that only the page's own title bar shows, with the push-setting text. The back image should close the activity, and the button that opens system settings should still launch them. A failing request should still toast the throwable's message and dismiss the loading dialog.